The plugin's enable/lifecycle tests only check that it starts and hooks Vault's economy. Several behaviours that happen around startup, shutdown and player join are not pinned by any test. These are: writing clan vault contents on disable, the permission on the reload command, the /hq, /rally and /vault shortcuts, filling in a joining player's default data, announcing a clan member's join and quit, and telling a player that their old clan was disbanded. I want tests covering each of these, so that a regression in saving, reloading or join handling gets caught.

Today EnableTest has only the startup checks: the server starts, it logs "[Clans] Loaded clan data.", and with Vault present it does not complain about a missing economy. Everything else the plugin does at the edges of its lifecycle goes untested. Other test classes cover clan commands, chat, menus and settings, so the lifecycle class is the natural place for disable, reload, shortcuts and join/quit.

For disable, I put diamonds into slot-like position 4 with amount 3 through the vault GUI, close it and stop the server. Then I expect "[Clans] Saved clan data." and a Clan_Chests.yml whose structure nests the clan name and records "type: DIAMOND" and "amount: 3". I match with a DOTALL regex rather than exact text, because the exact YAML layout probably varies. For reload, I write a config with Allow-Monster-Loot false. /cl should first refuse without permission and not print "Reloaded". After granting clans.reload it should reload, which the monster-loot message confirms. That message shows the config was actually read, not just acknowledged.

The shortcut test runs /hq, /rally and /vault for a clan owner with nothing set. I expect the "not yet set" replies and the vault opening. Those replies show the shortcuts route to the clan subcommands and don't fail silently. The join tests check Data.yml for the default username, GLOBAL chat, nickname and the Rookie profession. They also check the clanmates' "- Bob" on quit and "+ Bob" on rejoin, with Bob seeing his own join too.

The edge case worth pinning is a player who rejoins after their clan is gone. Bob quits, and then the sole owner Alice leaves, which disbands the clan. On rejoin Bob should get the disbanded notice with its raw colour codes as printed, and no "+ Bob" broadcast. /c info should then report that he isn't in a clan, so stale membership is cleared and not just announced. The tests rely on the Server harness's run, stop, read and static write, which the other test classes already use.